The event manager mishandles several failure and first-run cases. A freshly started day configuration never gets a day start time, so the first day report can be dated wrongly. The day file lists can end up malformed when the stored value is empty rather than missing. When writing raw miniSEED data, data files, daily or event reports, or zip archives fails partway, file handles stay open. A failure while producing the PDF or broadcast step also skips resetting the per-frequency state. Handles must always be released and the state must reset.

When a source or structural day configuration is first set up, the else branch fills in NumChannels or NumStructures, NumFrequencies and zeroes the exceed totals, but leaves DayStartTime unset. Only the rollover branch writes it, after it has already read it to call writeDayReport. So on the first rollover the code parses a missing value with Misc.atol, which probably yields 0, and the first day report is stamped near the epoch. The fix is to set DayStartTime in the else branch the same way the rollover branch does: the start time of the first RMSData in incRMSVector, or incStructRMSVector for structures, divided by 86400000. That keeps both branches storing day numbers in the same unit.

addRecord and addStructRecord decide whether to start a fresh list by checking getValue(..., null) == null. If the key exists but holds an empty string, for example after a reset, that test fails and the list ends up starting with ", ". I want missing and empty treated the same way. Calling getValue with "" as the default and checking length() == 0 does that without a separate null check. I should still confirm that getValue really returns the default for a missing key.

The rest is about releasing resources. Both raw miniSEED write paths build a DataOutputStream and only close it after the write loop succeeds. If getCompressedData or writeInt throws, the file stays open. I'll put the write in a try with close in finally. The cleanup of miniSeedData stays after that block, as it is now. In the daily report, evtWriter is declared inside the try, so the catch can't see it. I'll declare it before the try as null and close it in a finally, swallowing any close error so the original error message stays the one reported. For srcBW and structBW in the data-file writers, the catch is the only failure path, so closing them there is enough. I still need to check that both variables are declared before their try blocks and start as null. zipFiles gets the same treatment: hoist `in` out of the try and close both `in` and `zip` in the catch. I'm not using a finally there because the success path probably closes them already, and I don't want to change the order of steps there.

The event report needs more care. Its text part already has its own catch. But the PDF generation and the SMARTSModule.broadcast code that follow have no protection, so an exception there jumps past the per-frequency reset at the bottom. The existing comment says the reset is meant to run even if the text report failed, and the same should hold for the PDF step. I'll close evtWriter right after the text section, since the writer is then out of the try and can be reached there. Then I'll wrap the PDF and broadcast section in its own try/catch that logs through UserMsg.error, so the reset is always reached. If the text section already closes evtWriter on success, closing it again is harmless for a BufferedWriter.

I'm choosing try/finally over try-with-resources because the file uses older idioms like Vector and explicit casts. The project's source level may not support try-with-resources, and matching the existing style keeps the change small.

Tests should cover these points. A first-time day configuration should get DayStartTime set to the first record's day number. A SrcDayFiles or StrDayFiles value that is present but empty should give a list with no leading separator. A forced write failure in a raw data write, a report or a zip should leave no open handle, which can be checked by deleting or reopening the file afterwards. A failure in PDF creation should still reset the per-frequency state.